The UI filter misbehaves in several ways in production. A request with no User-Agent header fails instead of being transformed. One cached transformer per locale is shared by every concurrent request. Each locale gets its own compiled stylesheet even when it falls back to the same strings file, for example fr_CA using fr. The localized strings path is derived by rewriting every "_en" in the absolute path, not just in the file name. Content-Length counts characters rather than bytes. Pages should transform correctly, concurrently and with correct lengths, whatever the locale, headers or install path.

Right now the filter reads the User-Agent header and lowercases it straight away, so a client that sends no such header gets a NullPointerException before anything else happens. I'll treat a missing header as an empty string. The firefox and msie checks then simply come out "0", and the page is still transformed. A test that removes the header and expects the usual transformed output pins this down.

The bigger problem is caching. In production the filter stores a compiled Transformer in the servlet context under "cuesui." plus fileLocale, and every request with that locale reuses the same instance. A Transformer is not meant to be shared across threads, and per-request values such as the browser flags are probably set on it as parameters, so concurrent requests can interfere. I could synchronize on the cached object or keep one per thread, but JAXP already separates the two roles. I'll compile with factory.newTemplates, cache the Templates object, and call newTransformer on it for each request. The compile cost stays cached, and each request gets private state. Development mode still rebuilds every time and never stores anything. Production still stores only after a successful compile.

The cache key is also too fine. Locales like fr_CA and fr_FR have no strings file of their own and end up with the same cuesStrings_fr.xsl. Even so, each one gets its own compile and its own context attribute, and the set of keys grows with whatever Accept-Language values clients send. I'll key on the strings locale the build would actually select. I'll add a small helper for that. It returns "en" for en_US, the same as the build, which does no swap for en_US. For any other locale it tries the full locale and then the language alone, and it accepts a candidate only if it exists and passes isInsideFolder under the English file's folder. Otherwise it falls back to "en". It has to mirror the build's selection exactly, or two locales that build different stylesheets would collide on one key. The helper uses the fixed name cuesStrings_en.xsl, while the build works from the href found in the stylesheet, so I still need to confirm the two always agree. The helper adds a couple of file-existence checks per request, which is acceptable next to a transform.

Building the candidate path has a separate bug. Today it calls replace("_en", ...) on resolved_href, which is the absolute path. Any "_en" elsewhere in the install path gets rewritten too. A folder name containing "_env" is one example. The candidate then points somewhere wrong, fails the existence or isInsideFolder check, and the locale is wrongly reported as unsupported. I'll do the replacement on the relative href only and resolve the result through getRealPath under cues_utility. That applies to both the full-locale and the language-only attempt, and the folder check stays as it is.

Content-Length is set from oldResponse.length() or responseSize. Both are character counts, while the body is written with getBytes(). Any non-ASCII character makes the header too short, and the client truncates the page. All three write paths need the same fix: the normal output, the fallback when the transform produced nothing, and the error path. In each one I'll encode once, set the length from the byte array, and write that same array.

The existing production-cache test needs updating. With Accept-Language fr-CA, development mode must leave "cuesui.fr" unset. Production must set "cuesui.fr" and must not create "cuesui.fr_CA". A separate test covers the missing User-Agent case.